The month/year picker in DataHolder reads and writes the selected date in the wrong part of the model. The date now belongs with the regions data, so picking a month or year from the select boxes needs to read and update that value and refresh the view.

Right now the month/year select-box handler in DataHolder reads the current MonthYear from action.getModel().settings.date. It builds a new date from yearBox.selectedIndex minus 10000 and monthBox.selectedIndex plus 1. If the year or month differs, it writes the new date back to settings.date and calls action.invalidate(). The model has moved the calendar into regions, alongside other restructuring in the project such as player filtering, so settings.date is no longer the field to use. I am pointing both the read and the write at regions.calendar. The comparison, the month-name labels and the invalidate call stay as they are.

Both accesses have to move together. If only one moved, the handler would compare against one field and store into another, so it would invalidate on every change or never notice one. I still need to check whether anything else reads settings.date and move it too. A test should pick a new month, check that regions.calendar changes and the view is invalidated, and check that picking the same month and year again does not invalidate.